Tapping the directions button on a location item opens directions to the wrong place if the list scrolls during the click delay. The view holder can be rebound to another module before the delayed task runs, so directions go to whatever module it holds at that moment. Directions should always go to the module the user actually tapped.

Right now DirectionsTask keeps only the listener. In run() it reads listener.holder.module for the latitude, longitude and parent name while building the maps URL. Because run() fires after the click delay, a recycled holder may already hold a different module, and the comment in the code admits this. The fix is to read the module once, in the constructor. The task is created when the tap happens, so storing it in a final field at that point pins the tapped module, and run() builds the URL from that field. The holder's itemView context is still read in run() to start the activity. Its module is what goes stale, not its context, so I leave that part alone.

The same stale read appears in the other delayed click paths, and I want them to agree. DelayedOpenMapTask should capture the module too, which means openMapApp takes the module as an argument and the immediate MapImageClickListener passes holder.module. The session tickets launcher and the tour stop runnable should also capture their data at click time. A test should tap, rebind the holder to a different module before the delay ends, and check that the intent's daddr coordinates and label belong to the first module.